The UI tests press buttons by calling their click handlers directly. They pass even when a real user could not press the button, because it is hidden, disabled, not laid out or covered by something else. Tests should press buttons the way a user would, so that unreachable buttons make them fail.

In this test the invite button is pressed three times with performClick. Two of those presses come around an offline message and a sign-in. performClick runs the listener no matter whether the view is visible, enabled, laid out on screen or hidden under another view. A broken screen can still pass. I want one helper, tap, in the shared test base that every test file uses. It should probably check that the view is shown, enabled, has real bounds and is the topmost view at its touch point, and only then deliver the click. Adding the same checks at each call site across many test classes would drift apart.

Once taps are honest, some tests have to change with them. RecyclerView rows that were measured by hand or built straight from the adapter should be read from the list as it is really laid out. A snackbar that covers a confirm button must be waited out before the next tap. The helper itself needs a test that pins down that it refuses hidden, disabled or covered views.